The VIP privilege type list adapter fills its rows through a cryptic one-letter holder call (U) that is hard to read and maintain. It should use the readable, standard view-holder text-setting API, as the other list adapters are being brought in line with, with rows showing exactly what they show today.

In VipPrivilegeTypeAdapter, after the null check on item, the holder call U is chained three times: the name goes into vip_type_data_tv, the description into vip_type_tips_tv, and the price, prefixed with "￥" through a StringBuilder, into vip_type_price_tv. The name U says nothing about its job. Because it takes a view id and a string and is chained, it probably sets the text. Neighbouring adapters such as RoomTypeAdapter, RechargeItemAdapter and VoiceRoomTabAdapter are moving the same U calls to setText. So I swap each U for setText and keep the chaining, the argument order and the price formatting as they are.

The background and text-colour code further down is left alone here, as is its comment saying both branches set those, so recycled holders are reset. I still want to check that setText on this BaseViewHolder really returns the holder, otherwise the chain won't compile. A test should bind an item and check that the three TextViews show the name, the description, and "￥" followed by the price, for example "￥30" for a price of 30.